The ad-binding code in AdMobNative sets view visibility with the bare number 0, and one spot carries a comment explaining that 0 means visible. The same kind of unexplained numbers shows up elsewhere in the project. Readers have to know or look up what each number means. The visibility calls should read as the named visibility state, so intent is clear without comments and the behaviour stays the same.

In AdMobNative, the call-to-action button binding, bindBody, the icon binding and bindHeadline each call setVisibility(0) on the view they fill in. Only the first of these has a comment, "0 is View.VISIBLE"; the others rely on the reader already knowing. The value is correct, but the literal hides the intent. A reader also can't tell at a glance whether a call shows the view, hides it, or leaves its space empty. Using View.VISIBLE makes each call say what it does, and the comment becomes redundant, so it can go. The other files getting the same cleanup work the same way: the API-level check uses Build.VERSION_CODES.N instead of 24, and the XML loader uses XmlPullParser event constants in place of 1–4 and drops the hash-code switch.

View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour does not change. The nearby logic stays as it is: the null-safe text binding, the ImageView cast, and the NativeAdView instanceof checks. I need to confirm that View is already imported in this file, since View is used as a parameter type. No new behaviour needs testing. At most, a binding test could check that each bound view ends up View.VISIBLE and is registered on the NativeAdView. Those tests should pass the same before and after the change.